RobotService leaks resources over time. Whenever the screen-lock listener is set up again while the "prefEnableScreenlock" preference is on, it registers another broadcast receiver on top of the existing one. The logcat process that findCMP launches is also never ended. On a long-running service these accumulate, so each should exist at most once and be released when no longer needed.

Right now screenLockListener checks only the preference. If it is true, it builds an IntentFilter for screen on, screen off and user present and registers a receiver. That happens every time the method runs, so a service that re-enters this path stacks up duplicate receivers. The class already keeps the instance in a receiver field, so the simplest guard is to register only when that field is null. That needs a look at wherever the receiver is unregistered: it should reset the field to null, so that turning the preference off and on again still registers a new receiver. In findCMP, the Process from exec("logcat") is a local variable inside the try, and nothing ever destroys it.

I move the Process declaration above the try and call destroy() in a finally block when it is non-null. That covers the normal return, exceptions while reading the stream, and the case where exec itself fails. A test should start the service more than once with the preference on and check that only one receiver is registered.